When the chapter list is filtered, tapping a row opens the wrong chapter. The row's position is used as the chapter index, so any filtered view sends the name and number of whatever chapter sits at that position in the full list. Tapping a row should open the chapter that row shows.

In onListItemClick, SelChapt takes the tapped position and uses it directly as iSel. It indexes chapts with it and sends iSel+1 as the one-based chapter number. The existing comment already says this only works while the list rows stay in the same order as the array. Once the ListView is filtered, position counts rows of the visible subset, not entries of chapts, so both the name and the number go wrong. I could try to keep a separate mapping from visible rows to chapter indices, but the row data already carries the text. Each item is a HashMap whose "ItemText" is the chapter name, so I fetch the item with l.getItemAtPosition(position) and look that text up in chapts via Arrays.asList(...).indexOf. That gives the true chapter index whatever the filter, and the number stays one-based from that index.

Edge cases: indexOf returns the first match, so two chapters with identical names would both resolve to the earlier one. Probably the names are unique, but that still needs a look. If the text were missing from chapts, iSel would be -1 and chapts[-1] would throw. That should not happen while the rows are built from chapts. I also reword the chapter-number comment so it no longer talks about row position. A test should filter the list, tap a row that is not at its original position, and check the resulting intent's "chaptname" and "chaptnumber" against that row's chapter. It should also check that an unfiltered tap on the first row still sends "1".